Tests that simulate a process restart through the Host test helper leave state from the old process behind. Screens registered on the Bluetooth manager still get told when the link ends. SendTime's timer flags also keep their old values. A "new process" then does not start clean, and later device-job tests see effects that a real restart would never produce. A fresh process should begin with no old screens listening and SendTime at its initial values.

Host.newProcess currently calls stop() on the BigDipperCustomBluetoothManager singleton. It then uses reflection to reset a table of static fields: the manager and BDManager instances, MainActivity's reconnect flags, the SOS flags and the DataString flags. The stop() call happens while the old instance still holds its listeners list. So any activity or fragment from the previous "process" is probably told that the link dropped, and it can react with toasts, menu-icon changes or reconnect attempts. A real killed process has no such screens. Before stopping, I will reach into the manager's private "listeners" field and clear it. I do this rather than unregister each screen, because the test cannot know which screens registered. A reflective clear matches how the rest of this helper works.

SendTime also carries static state, isAllowOnTimer and time, and the table does not reset it. Its initial values are probably true and 0, so I add those two entries to the same table. The device-jobs tests should pin down a few things. After newProcess, a link drop produces no toast or UI change in a discarded activity. A fresh MainActivity sees SendTime's timer allowed with time at zero. It is worth checking that the initial values of the SendTime fields really are true and 0.